The ID validity section of the additional-info screen has three bugs. The start-date picker's earliest selectable date is wrong. The end-date row is shown or hidden based on the wrong field. Submitting without a start or end date can crash the screen instead of telling the user. The wanted result is correct picker bounds, a row that follows its own data, and a clear prompt asking the user to pick the missing date.

The start-date picker builds its lower bound with startDate.set(1970, 1, 1). Calendar months are zero-based, so that is February 1, 1970, not January 1. The fix is to pass 0 for the month. Below that, the "证件有效期结束时间" row is added only when endTimeText and info.idStartTime are both non-empty. That is probably a copy-paste slip: the end-time row should depend on info.idEndTime, since it displays the end time. With the old check, a record that has an end date but no start date would hide the end date.

On submit, when idEndTime isn't "20990101", both strings go through TimeUtil.strToDate with "yyyyMMdd" and are compared via getTime(). If either date was never picked, strToDate probably returns null, and calling getTime() then throws. I'll check each Date for null before the comparison. A null start shows "请选择身份证起始时间" and returns, and a null end shows "请选择身份证结束时间" and returns, in the same showToast style as the existing message. The 20990101 "long-term" path stays skipped as it is now. Tests should cover January 1970 being selectable, the end row's visibility following idEndTime, and missing dates producing the toast instead of a crash.